The activities in this project still cast every `findViewById` result to a concrete view type, even though the method is now generic and infers the type from the assignment. The casts are noise, and lint or the IDE flags them as redundant. We want these lookups cleaned up across the activities, starting with the search history screen. Behavior must stay exactly the same.

In `SearchHistoryActivity.initViews` I cast three lookups: `searchHistoryView` to `SearchHistoryView`, `searchHistoryListFooterTextView` to `TextView`, and the local `etSearch` to `EditText`. `goSearch` casts `etSearch` to `EditText` the same way. With the generic `findViewById`, the target type comes from the field or local variable, so each cast adds nothing. My plan is to drop only the casts and keep every declared type and every call that follows. `setOnClickListener`, `SetOnHistoryClickEvent`, `setOnEditorActionListener` and `getText` all still resolve against the declared types. I'm not adding a view-binding layer or caching `etSearch` in a field. That would change structure, and this is only a cleanup.

The generic inference only works when there is a declared target type. Chained calls like `findViewById(R.id.imgBack).setOnClickListener(this)` need no cast and stay as they are. A wrong type still fails at runtime through a cast, as the explicit casts did, so behavior is unchanged. The same cleanup goes into `UserLoginActivity` and `WebViewActivity`, including the `lyLoading.findViewById` lookup for `whorlView`. This probably depends on the project compiling against an SDK where `findViewById` is generic, which I should confirm. A build, plus a quick check that search and history clicks still work, is enough.